The parser that builds a PivotRotation from JSON, along with many neighbouring classes, does its null checks through a project-local Preconditions helper. That helper goes by several inconsistent method names across the codebase, such as checkNotNullParameter, checkParameter, checkParameterNotNull and checkValue. Null checks should go through the standard Kotlin runtime checks the rest of the app already links against, so there is one familiar convention. Parsing results must not change: a null environment or JSON object is still rejected, the pivots still fall back to their defaults, and a missing rotation is still allowed.

Right now PivotRotationParser.invoke casts its two arguments to ParseContext and JSONObject and checks both with Preconditions.checkNotNullParameter, using the names "env" and "it". It then reads pivot_x and pivot_y through JsonPropertyParser.readOptional. Each falls back to PivotRotation.DEFAULT_PIVOT_X or DEFAULT_PIVOT_Y when absent and is checked with Preconditions.checkNotNullExpressionValue. Rotation is read through readOptionalExpression and is never checked, since it may be null. Nothing about this logic is wrong. The only problem is that the check helper is one of several local variants with differing names.

I'll point these calls at kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and checkNotNullExpressionValue. The method names already match, so it's just a new import and a change of receiver. Every argument, name string and message text stays the same, including the "JsonParser.readOptional(… ?: PIVOT_X_DEFAULT_VALUE" messages. I could instead unify the names inside Preconditions itself, but that keeps a private copy of something the runtime already provides. The same swap is needed in PivotRotation's constructor, RoundedStrokeParser, ScaleTransition, ShapeDrawableTemplateCreator, DispatchingCallback, InactiveTrackStyler and PolicyLinkSpan. In those classes the old variants map to checkNotNullParameter for parameters and checkNotNullExpressionValue for values. Whether Preconditions still has any callers afterwards needs a look before anyone removes it.

One thing to confirm is that the exception type Intrinsics throws for a null parameter matches what callers or tests expect from the old helper. This probably depends on the Kotlin runtime version. Tests should pin down a few things. Null env or null JSON must still fail before parsing, with the parameter name in the message. Absent pivot_x and pivot_y must yield the default percentages. A missing rotation must produce a PivotRotation with a null rotation and no exception.